On list pages, the empty-state view is customised while the retry view is still being built, before the page (for example, a tab) knows what empty text to show. The empty page then shows wrong or default text. The customisation should happen once the page actually knows the text.

Today the RetryView constructor calls callback.onEmptyViewCreated(emptyView) right after inflating the loading, empty and error views. The owner may still be constructing itself at that point. A list page's tab probably sets its empty message later, so whatever it writes into the empty view during that call is stale. Moving the call into showEmpty fixes the timing, because by the time an empty state is displayed the owner has finished setting up. I keep onBindView(retryView) in the constructor, since only the empty text has this problem.

I store the callback in a field and call onEmptyViewCreated the first time showEmpty runs. Then I clear the field so later empty displays don't rebind, and so the view stops holding the callback. The catch is that if showEmpty never runs, the hook never fires. Callers and implementations that relied on getting the empty view early still need a look. A test should check that onEmptyViewCreated is not called at construction, is called on the first showEmpty, and is not called again on a second showEmpty.